The seasons tests are flaky depending on when and where they run. The daily objective groups come from the current day in the machine's default time zone. On some days no season's daily group has a pack-opening objective, and then the helper that looks for one fails with "no season has a pack objective today". A run that starts just before midnight can also see the day change partway through. These tests should pass whatever the machine's zone and start hour. The default time zone must be put back afterwards so later tests are not affected.

Right now the helper seasonWithPackObjective walks seasons 1 to SEASONS_COUNT. For each, it asks getSeasonGroupProgress for the groups and returns the first season and group index whose daily group holds a pack-opening objective. If none does, it throws at once. The groups are drawn for SeasonsService.getCurrentDay, which goes by the default time zone. So the outcome depends on two things: which calendar day the host happens to be on, and whether that day rolls over mid-test. Neither is under the test's control.

The sibling test classes for trades, packs and others are being pinned with MidDayTimeZone.pin(), which sets a fixed-offset default zone where it is now at least three hours from midnight. Pinning alone is not enough here, though, because some days simply have no season with a pack objective. The pin overload that takes a BooleanSupplier fits this case. It tries whole-hour offsets nearest to noon first, keeps only those where the time is between 03:00 and 21:00, and stops at the first one where the supplier holds. Together those offsets reach two or three calendar days. I am splitting the search into findSeasonWithPackObjective, which returns null instead of throwing. The wrapper then passes a lambda that stores the result in a one-element array and reports whether it is non-null. This beats hardcoding a season or faking the clock, because the real day-drawing logic stays in play.

If no nearby day works, pin falls back to the zone nearest noon and returns false. I then still throw an AssertionError, and the message now names the current day and says the days around it were tried too. Since the zone is changed statically, this class needs to capture TimeZone.getDefault() in setUp and restore it in an @After tearDown, as the other classes do. Otherwise later tests in the same JVM would run in an arbitrary offset. The capture has to happen in @Before, before any pin call.

The existing tests that use seasonWithPackObjective should now find a season reliably. The day must also stay fixed for the rest of the test, since the zone is left set until tearDown. The Javadoc comment on the helper should explain why the zone is being moved.